Several tests close a screen by hand with the same four instrumentation calls: finish, pause, stop, destroy. Some tests copy those calls inline, and others borrow a helper that belongs to the notebook tests. Ending a screen like Android does should be one shared, uniform step that every test can use.

Right now LoginTest ends the login screen inline. It gets the Instrumentation from InstrumentationRegistry, calls login.finish(), then callActivityOnPause, callActivityOnStop and callActivityOnDestroy. After that its loop idles the main looper so the update-check reply arrives once the screen is gone. UnitCompositionTest repeats the same four calls for publish. NotebookTest has a package-private end(Activity...) that does this and also idles for 100 ms, and DigitiseTest and ExerciseBookTest call it through NotebookTest. That coupling is odd, and the inline copies can drift from it.

I'll move that helper into Session as a public end(Activity...) and call Session.end(login) here. One difference is that the shared version idles the looper for 100 ms after destroying the screen, which the inline code did not do. That should be fine here, because the test idles repeatedly afterwards anyway, and a reply that lands during that first idle still finds the screen destroyed. The test should still show that a late reply reaching a destroyed screen does not crash. NotebookTest's own calls and the other callers switch over as well.